The login/settings dialog does not treat its text-field holder as one consistent type. The dismiss path (kind 1) and the login path (kind 3) of DialogTask expect a DeviceFactory. The kind 0 path and other places expect a TextFieldHolder for the same holder. Whichever object is passed in, one of these casts or parameter types does not match, so dismissing the keyboard or starting login fails. I want every dialog path to accept and pass on the same text-field holder, so that dismissing the dialog and submitting the login both work.

DialogTask has two constructors. The twelve-argument one serves kinds 0 and 1 and stores the two holders in extra and auxiliary. Kind 0 casts them to TextFieldHolder, while kind 1 casts the same fields to DeviceFactory before calling AppActions.hideKeyboard. The kind 3 constructor takes a DeviceFactory. Its default branch casts auxiliary to DeviceFactory and hands it to LoginFlow, then launches the flow with X2.x_2.r. So the same kind of object is typed two ways depending on the branch. A caller that builds a holder for one path cannot reuse it on the other without a cast failing, and the doc comment records that split.

The holder is really a TextFieldHolder, and kind 0 already relies on that. I will make TextFieldHolder the only type here: in the kind 3 constructor parameter, in the kind 1 casts, and in the cast that feeds LoginFlow. I will also update the comment so it says both kinds 0 and 1 cast to TextFieldHolder. I considered keeping DeviceFactory and adapting between the two types, but that would keep two names for one thing and leave the casts fragile. Unifying the type is simpler, and the neighbouring classes move the same way. DeferredActionLambda and ModelSettingsContent switch their DeviceFactory fields, ViewUpdateAction switches its DismissInputConfig, and LoginFlow's deviceFactory parameter becomes a TextFieldHolder.

There are knock-on changes. AppActions.hideKeyboard has to accept TextFieldHolder in those two slots, and its signature still needs a look. LoginFlow must be something X2.x_2.r can launch, and Java code must be able to construct it with the trailing null. That means its Kotlin shape needs a completion parameter and a suspend invoke on CoroutineScope, with plain rather than suspend function types for onError and launcher, so the Java Function2 and Function1 passed in fit. Any other caller that still builds a DeviceFactory for these constructors probably needs updating too. Some of those files are not in this change, so I still need to check them.

A test should build a kind 1 DialogTask with TextFieldHolder values in both holder slots and check that invoking it reaches hideKeyboard without a ClassCastException. It should also build a kind 3 task with a TextFieldHolder and check that invoking it sets flagState to true, clears messageState, and launches a LoginFlow that receives that same holder. Kind 0 should behave as before.